In the comment screen, the field holding the extra read under "RECORD_ID" is called songId, though it holds a record identifier. The misleading name makes the comment URL logic harder to follow. The field should be named for what it holds, with behaviour unchanged.

Right now FacebookCommentActivity reads the "RECORD_ID" extra from the intent bundle, defaulting to an empty string. It stores it in a field named songId and appends it to the comment service base URL before loading that URL into the WebView. The name suggests a song identifier, while the key and its use say it is a record ID. Since mTitleNameSong sits right beside it, a reader could easily think the two describe the same thing. I'm renaming the field to recordId everywhere: the declaration, the assignment from the bundle, and the URL concatenation. The extra key, the default value and the URL stay exactly as they are. I'm doing a similar naming cleanup in DialogNotiActivity, where a variable called state actually holds an image URL.

It's a pure rename, so there's no new edge case. An empty record ID still leads to loading the bare base URL. I still need to check that nothing else in the class refers to songId, for example inside the WebViewClient callbacks. A useful test would check that, given a RECORD_ID extra, the WebView loads the base URL followed by that ID, the same as before.